When more than the maximum inventory is typed into the plant loss quantity field, the field rejects it, but reading it afterwards returns null instead of an empty string. That forces callers and tests to null-check. An empty number field should read as the empty string.

Today the number text field rejects a value above its maximum. After that, getText() on it gives null, and PlantLossQuantityJobTest pins that with assertNull. Code that reads the field, such as a save-enable check or a parse, probably has to guard against null, which is easy to forget. I would rather fix this once in JABSNumberTextField than in each form. Its getText() override maps a null from the superclass to "". While I am there, I am adding getValue(), which gives 0 for empty or unparsable text, plus isPositive() and clearField(), so forms stop doing their own parsing. The class comment has to say that an empty field's text is the empty string.

Forms that compare the quantity text to null still need checking, since they would now see "" instead. The test should keep showing that max + 1 is refused and save stays disabled. After that it should assert that the text equals "", and that entering "2" enables save again. The assertNull import goes away.